The notification database class and its companion no longer build against the Room and SQLite support libraries we link. The table-creation, drop, callback and configuration code calls members with short, unclear names that the real APIs do not have. Callback dispatch does not reach the registered callbacks' open and create hooks by their real names. The class also lacks an implementation of Room's required "clear all tables" operation. I want it to compile and behave as a normal Room database again, with the same schema, identity hash and 1→2 migration, so notification caching keeps working on existing installs.

Right now the implementation class runs every statement through `_db.l(...)`. It forwards to callbacks with `.a(_db)` and `.c(_db)`. It builds the open helper from `configuration.b`, `configuration.c` and `configuration.a.create(...)`. None of these are members of `SupportSQLiteDatabase`, `RoomDatabase.Callback` or `DatabaseConfiguration` as the libraries publish them. The real names are `execSQL`, `onCreate`, `onOpen`, `context`, `name` and `sqliteOpenHelperFactory`. The abstract database class has the same problem. Its builder chain ends in `.c().d()` where it means `allowMainThreadQueries()` and `build()`, and the `MIGRATION_1_2` body uses `database.l` for its four statements. So the fix is mostly a mechanical rename to the public API, and it must not touch what any statement says.

I have to be careful that the SQL strings stay byte-for-byte the same. The comment in `createAllTables` says the `notification_info` CREATE must match the one in `MIGRATION_1_2` and the validation. Room also compares the stored identity hash `174310a1a21667406018ee8377ca7d39` in `room_master_table`. If either drifts, existing users hit a validation failure or a destructive path. So I change only the receiver method names and leave every literal alone.

The delegate's `onCreate` is declared `protected`. The delegate base class in the Room version we build against probably declares it `public`, and a narrower override would not compile, so I widen it. `onOpen` keeps its current shape apart from the callback call. I should check that the other delegate overrides further down the file match the base signatures too.

Beyond renaming, `RoomDatabase` declares `clearAllTables()` abstract, so the class needs one. I'll follow the usual Room shape. It calls `assertNotMainThread()`, takes the writable database, and deletes from `notification_info` inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. In the `finally` it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses VACUUM inside a transaction. Only `notification_info` is cleared, and `room_master_table` keeps its single row, which matches what `dropAllTables` already leaves in place. One edge case: the builder enables main-thread queries, and I believe `assertNotMainThread` then returns early, but I should confirm that in the library before relying on it. An outer transaction held by the caller is the other case, and the `inTransaction` check covers it by skipping the VACUUM.

Other generated glue has the same issue. `DataBinderMapperImpl` needs `getLayoutId(String)` and `convertBrIdToString(int)` to satisfy its abstract base. Trivial returns of 0 and null are fine there, since nothing in this module looks layouts up by tag. Several small `@Keep` value classes and a couple of helpers referenced elsewhere also need to exist for the module to build. I'll add them as minimal types rather than pull in larger dependencies.

Tests should pin down a few things. A fresh database creates `notification_info` with exactly the listed columns and `cacheKey` as primary key, and writes the identity hash row at id 42. A version-1 database migrates through `MIGRATION_1_2` and passes validation with its rows preserved. `clearAllTables` empties `notification_info` but leaves `room_master_table` intact, and it does not throw when no outer transaction is open. Registered `RoomDatabase.Callback` instances should receive `onCreate` on first creation and `onOpen` on every open.